CommonBizViewModel no longer lines up with the shared networking and analytics layers it depends on. The subscriber base class, the repository request methods, the analytics reporter and the LanvoTix service accessor have all been reworked, so this view model's old calls no longer match. The blacklist toggle, live-room jump, user-plus info and black-relation requests need to work against those current APIs again. They should send the same request arguments and report the same invite success data as before, so that blocking, jumping into a live room and profile lookups keep working.

The view model has four request methods. Each builds an anonymous SafeSubscriber, overrides onNext(data: Any?) and casts data to the matching ZalneRaBusiness response type. It then hands the subscriber to a repository method: requestUserOperateBlacklist, requestJumpLive, requestUserPlusInfo or requestBlackRelation. Inside the jump-live handling, two branches report an "invite"/"success" event through AnalyticsReporter.reportLiveEvent, using actionPoint, tUserId and result. One of those branches is the jumpType == 2 branch, and the other is the branch just before it. The jumpType == 2 branch also calls CommonLanvoTixServiceManager.get().getCommonLanvoTixService().reportInvitedRoomResultBack(liveId, targetUid) when the room is not the current one or is not in the small-window state.

These calls now sit against libraries that have moved underneath them. SafeSubscriber is probably generic now, with a non-null onNext. The repository methods are probably named after the protocol messages, with a PP prefix matching ResponsePPUserOperateBlacklist, ResponsePPJumpLive and the others. The reporter exposes trackResultBack with resultType, toUserId and isSuccess, and other callers are moving in the same direction: trackAppClick and trackViewScreen switch targetId to toUserId, and reportEvent becomes trackElementExposure. The service manager seems to expose the LanvoTix service as a property. In Kotlin, the property form is the same accessor as the getter call, so that part is a pure syntax change.

For the subscribers I plan to use SafeSubscriber<Any> and keep the casts inside onNext. I could type each subscriber with its exact response class instead, which would remove the casts. But that only compiles if the repository methods declare matching generic parameters, and I still need to check that. SafeSubscriber<Any> keeps each handler's body unchanged and limits this to an adaptation. Narrowing the types can follow later if the repository signatures support it.

The nullability change needs some thought. With data: Any?, a null payload already failed at the cast, because casting null to a non-null response type throws. With a non-null parameter, the failure moves to the parameter check. A null response still isn't handled gracefully either way, so behaviour is effectively the same. I should still check how SafeSubscriber handles exceptions thrown from onNext, in case it routes them to onError differently. The argument order of every repository call stays the same: targetUid and optType; jumpType, liveId and targetUid; targetUserId and scene; targetUid. The optType mapping of 1 for pulling someone onto the blacklist and 0 for removing them is untouched.

For analytics I keep the same values: "invite", targetUid.toString() and "success", passed under the new parameter names in both places. Whether trackResultBack produces the same event name downstream as reportLiveEvent did is something I still need to confirm in the reporter. Dashboards probably depend on it. Beyond this file, every other caller of the old repository names, the old reporter methods and the untyped SafeSubscriber has to be migrated too, or the build stays broken. The dialog and float-view callers are already moving.

Tests should pin down a few things. Each public method calls the correctly named repository method with arguments in the original order. Blacklisting maps true to 1 and false to 0. onResult and onSuccess fire with the values decoded from each response type. In both jump branches that report, trackResultBack receives "invite", the target uid as a string and "success". reportInvitedRoomResultBack is called only when the user is not in the small-window state or the live id differs from the current room.